The Baidu feed-ad render generator no longer compiles against the current utility and ad-view classes. It reads the screen width and attaches the feed-close listener using property-style access that these classes probably do not offer. The build should pass again, and width calculation and close handling should behave as before.

In BaiduModelRenderGenerator, the ad width is computed as the screen width minus twice maxContainerHorizontalPadding, divided by the screen density, read through SystemUtils.screenWidth. The close behaviour is wired with adView.onFeedCloseListener = object : BaiAdFeedNativeView.OnFeedCloseListener. Both rely on Kotlin property syntax. That only resolves when the target offers a matching getter, or a real Kotlin property. SystemUtils probably exposes a plain getScreenWidth() function. BaiAdFeedNativeView probably has only a setter for the listener and no getter, so Kotlin creates no synthetic property. The calls need to become explicit method calls instead.

I will call SystemUtils.getScreenWidth() and adView.setOnFeedCloseListener(...). The anonymous listener becomes an argument, so its closing brace gains a parenthesis. The arithmetic and the body of onFeedClose stay the same. That body clears and hides the container, records the dislike, and notifies the listener. I am not swapping in UIUtils.getScreenWidth(), because it may measure width differently. Other files with the same kind of accessor mismatch still need a look. A check should confirm the module compiles and that the computed width is unchanged. For example, a 1080 px screen with 30 px padding at density 3 should still give 340.